Patient-app events recorded without a user, through trackPatientEvent, are stored locally and never reach the server. Flushing today sends only the events of known users, so these patient events pile up in the analytics database and are lost to reporting. When a flush runs and a patient is known, the stored events should be sent as that patient's and cleared once the server accepts them.

The events manager's existing flush takes flushMutex and calls flushAllEvents(), which handles the user-linked queue. The analytics layer's flush() calls only flushEventsWithUser(), so nothing ever sends the user-less records held in analyticsDatabase.eventDao. I plan to add a patient-scoped flush to the EventsManager interface and implement it here. It runs on dispatchers.primary under the same flushMutex, so it cannot race with the other flush and send a record twice. MivemexAnalyticsImpl.flush() then calls it after flushEventsWithUser(), but only when a patientId is known.

The implementation reads eventDao.getAll() and splits it into chunks of 20. For each chunk it builds SendPatientAppEventsRequest.EventResource entries with the name, the uuid, and the properties as a JsonObject, or null when an event has no properties. It sends them with appEventsService.sendPatientAppEvents(patientId, …).await(). Only after the send returns does it delete the chunk's ids. If a send throws, that chunk and every later one stay stored for the next flush, while the chunks sent before the failure have already been deleted. Records with a null id get sent but cannot be deleted, so they would go again on a later flush; that needs a look. A test should check that a flush with a patient set clears the stored events against the stub server. It should also check that events without properties go out as null.